The shop's search asks for products within its conversation category, but short-name substring matching within given categories currently returns nothing. That search should find products by short name, and only those in the requested categories, so shop users see the matches relevant to their conversation.

In `ProductSearcher`, the else branch that runs a LIKE search limited to categories is commented out. The shop's search needs that branch, so it finds nothing there. The branch body uses calls with unclear names: `t1.l0_2`, `e_2.W`, `MochaApp.appendPlaceholders` and `ContextExtKt.queryDatabase`. I would rather not revive those names. Instead I'll write it with Room's own APIs, as the other LIKE search does. That means `StringUtil.appendPlaceholders(sb, size)`, `RoomSQLiteQuery.acquire(sql, limitIndex)`, `productDao.db` with `assertNotSuspendingTransaction()`, and `DBUtil.query`. Column lookups should probably go through `CursorUtil`. The `ContextExtKt` import then has no use and stays commented.

The binding needs care. The SQL gets one placeholder per category, so its text changes with the set size. The pattern is argument 1, the categories follow, and the limit sits at `size + 2`. A null pattern must still bind null. DISTINCT keeps a product that is in several requested categories from showing up twice.

The test should pin two things down. A search for "argh" within "food" returns only `prod-margherita`, and the same search within "travel" returns an empty list.